The generated-style binding classes, including the one for the car_details layout, look up child views through small in-house ViewFinder helpers. These helpers live in different packages (views in some files, util in others) and do not share one method name: some classes call find, others call findChildViewById. The same job is done several ways, and it is hard to tell whether every binding behaves alike. I want every binding class to use the standard AndroidX view-binding child lookup, so lookup behaviour is uniform and matches the library. Each bind method should otherwise keep its current order, casts and failure reporting.

In this binding class, bind looks up about thirty child views in a fixed order through ViewFinder.findChildViewById, imported from the views package. Each lookup first assigns the shared id variable, then checks for null in a deeply nested if chain. Some results are cast to concrete types (LinearLayout, Barrier, TextView, ImageView, RelativeLayout, ConstraintLayout). Others go straight into nested bindings such as SearchBarBinding, ItemBlockBinding and FooterBinding. bottomLayout gets no lookup at all, because the comment says it is the root view, so the root itself is cast.

The problem is not a wrong result in this file. The helper is project-local and duplicated. Sibling bindings import a ViewFinder from util instead of views, and at least one calls a differently named find method with no cast. With several homemade helpers, nothing guarantees they share semantics, such as whether the root itself can match or what happens when the root is not a ViewGroup. The AndroidX viewbinding library already provides ViewBindings.findChildViewById for this purpose, so I want every binding to use it.

The simplest route is a one-for-one swap. I change the import to androidx.viewbinding.ViewBindings and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. Everything else stays as it is: the id reassignments, the casts, the null checks, the nesting order, and the nested bind calls. Merging the two ViewFinder classes into one in-house helper would also remove the duplication, but it would keep code that only copies the library. Rewriting this method into the labelled-break style some siblings use would enlarge the change without need, so I leave the structure alone. The explicit casts can stay even if the library method is generic. That keeps the comment's ClassCastException guarantee visible in the code.

Edge cases to keep in mind: the comment on infoRow promises a ClassCastException, not the missing-view exception, when a view has the wrong type. That still holds, because the cast sits outside the call. The id variable must still hold the failing id after a null result, which is untouched. The root-as-bottomLayout comment assumes the lookup covers children, not the root. I believe the library version searches under the root's children, which would fit, but I should confirm it behaves the same as the old helper for a root that is not a ViewGroup and for an id on the root itself. Exceptions from SearchBarBinding.bind and the other nested binds still propagate before later lookups, since call order is preserved.

Beyond this file, the module needs the viewbinding artifact on its compile classpath, so the build configuration needs a look. The sibling bindings (the constraint screen, listing detail and card item ones, among others) need the same swap. The one that used the uncast generic find needs its assignments to compile against the library's signature. Once no caller remains, both ViewFinder classes in views and util can probably be deleted, but I will search for other users first.

A test should inflate car_details and check that bind succeeds, with rootView and bottomLayout the same object and the nested bindings non-null. It should also remove one view, for example text_eight or a nested block, and check that the reported missing id names that view. Swapping a view's type should still give ClassCastException rather than the missing-view error. A similar check on one sibling binding would confirm the shared lookup behaves the same everywhere.